The alarm presenter's reactive chains call the RxJava library through short, unclear names: `.a(...)` where a flatMap and a subscribe are meant, and `io.reactivex.d.a.a()` as the global error handler. These calls don't read as the library's public API and probably don't build against it. The pending-alarm load, the "accept alarm" process call, and the error fallback should use RxJava's normal API. Behaviour must stay the same, including the special handling of error code 824.

Today the presenter fetches the pending alarm list with AlarmType.ALL, UserRole.CHARGER and 1. In the accept branch it sends a process request with OrderStatus.FZR_JieJing. Each call is piped through a FlatMapFunction and then handed to a pair of success and error consumers. Both steps are written as `.a(...)`, so the two steps can't be told apart by reading. In onProcessError, a MyException with code 824 shows a toast, removes the alarm from MyApp and redraws the list with getKunRenAlarms(). Any other error goes to `io.reactivex.d.a.a().accept(e)`, and what that refers to is unclear. I'll write these as flatMap, the two-argument subscribe, and RxJavaPlugins.getErrorHandler(), and update the comment that names the fallback.

The consumer factories and the 824 branch stay exactly as they are. Only the names used to reach the library change. The same pattern runs through the popup click handler, the contacts, history-detail and trace presenters, and the detail activity, so those get the same treatment. The single-argument `.b(...)` in the contacts presenter becomes a one-argument subscribe. The Kotlin activity can drop its explicit cast once FlatMapFunction is given its type parameter. It still needs a look whether an error handler is always installed, because getErrorHandler probably returns null when none is set.

A test should pin down three things. A code-824 failure removes the alarm and calls showAlarms. Any other error reaches the plugin handler. A successful response still reaches the success consumer.